The app has several event-bus entry points: BusProvider, EventBusManager and EventCenter. Different screens post and subscribe through different ones, so it is unclear whether an event posted through one reaches subscribers registered through another. We want a single event bus that every caller uses, so that delivery between posters and subscribers is predictable.

LittaWebviewActivity registers itself with BusProvider.getInstance() in onCreate and unregisters in onDestroy, so its onEvent handler gets bus events only while the activity exists. Elsewhere, ConnectingWifiActivity uses EventBusManager, AccountSecureMessageActivity posts through EventCenter, and others use BusProvider. Because of that mix, it is not obvious whether, for example, a BleMessage posted from BleBroadcastReceiver reaches a screen that registered through another entry point. Rather than keep BusProvider as an alias, I'm adding one EventBus class in com.renmera.sdk.common.event.bus that forwards register, unregister, post, postSticky and removeStickyEvent to greenrobot's default bus. Anything posted through EventBus.getDefault() directly therefore reaches the same subscribers.

In this activity the only work is swapping the import and the two calls. The register/unregister pairing in onCreate/onDestroy stays as it is. Other callers switch over as well, and any remaining references to the old classes still need a search. A test should check that a subscriber registered through EventBus receives an event posted through getDefault(), and the other way round, and that it receives nothing after unregister.